In DrawingZoom's flip method, the local flag that records whether the flip happened is spelled "isFliped". The misspelling makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

Right now flip(pitch, roll) declares a local boolean called isFliped. It returns false early when visible is false or index is not 0. Otherwise it takes the absolute value of pitch. When that absolute pitch is between 165 and 180 and roll is between -15 and 15, it sets index to 1 and sets the flag to true, then returns the flag. The only problem is the misspelled name. It is a local variable, so renaming it to isFlipped touches only its declaration, the early return, the assignment and the final return. Callers don't depend on it, and the method name and signature stay as they are.

I'm doing a plain rename instead of a broader cleanup, such as returning the condition directly. The method also mutates index, so restructuring it would risk changing behaviour for no real gain. No new tests are needed. Any existing test of flip should still pass: it should return true once for a face-down pose with level roll, and false after that.